On the Qoo list screen, a failed lookup for a player link still opens the video player with an empty address. A failed list load shows the same "방송 준비 중입니다" notice as a page that really has no episodes yet. Leaving the screen while the list is still loading kills that load, and coming back leaves the list empty. The progress dialog can also stay up after leaving. The screen should say plainly when loading failed. It should not open a player with nothing to play, and it should recover an interrupted list load when the user returns.

Right now onPause calls destroyAsync, and that cancels getGridView and getPlayer with only a null check. A cancelled AsyncTask skips onPostExecute, so a list load that was cut short never builds its buttons. Nothing runs it again later. The progress dialog is only dismissed in onPostExecute, so it can probably outlive the pause. In GetPlayer, doInBackground swallows every exception. onPostExecute then always starts VideoPlayerActivity with playerUrl, even when playerUrl is still "". In GetGridView, an exception also leaves btnTextArr empty, which produces the "방송 준비 중" toast. That message is misleading when the request itself failed.

For the player, the simplest fix is to check playerUrl.equals("") in onPostExecute. If it is empty, show "불러오지 못했습니다." and skip the intent. The dialog still gets dismissed either way. For the list, I need to tell an exception apart from an empty result. So I'll add a failed flag that the catch block sets. onPostExecute will show the failure toast when the flag is set, and the "not ready" toast only when the request worked but found nothing.

For resuming, I'll add onResume. If getGridView exists and isCancelled(), it creates a new GetGridView and executes it, because an AsyncTask cannot be executed twice. There is a catch: a finished task that later gets cancel(true) would still report isCancelled(), and onResume would then reload a list that was fine. So destroyAsync should only cancel getGridView when its status is not FINISHED. I won't restart getPlayer on resume. Reopening a player the user walked away from would be surprising, and they can just tap again. destroyAsync should also dismiss mProgressDialog so it doesn't stay on screen.

The Maru, Maru2 and Hodu list activities have the same patterns and need the same handling so they behave alike. They also have a bug where the fallback iframe button points back to baseUrl; that should be the iframe src instead. Tests should cover four things. An empty playerUrl shows the toast and starts no activity. A throwing list fetch shows the failure toast, not the "not ready" one. Pausing in the middle of a load and then resuming triggers a fresh load. Pausing after the load has finished does not reload.